In ChartThread, the reference number that marks a notification from the TcpClient is named as if it belonged to the chart window. That misleads anyone reading subscriberNotification or the test that drives it. The name should say which source it actually identifies.

ChartThread tells its notification sources apart by negative reference numbers: -1 and -2. The -1 value is registered with tcpClient.subscriberList in the start path. In subscriberNotification, that value selects the branch handling a position report from the Internet TcpClient, which is treated like serial-port data. Yet the field is called refNumberForChartWindow. The comment says only that the two negative numbers identify the caller, so the name is the one thing pointing the wrong way. The fix is a pure rename to refNumberForTcpClient, matching its sibling refNumberForOwnPosition. The value stays -1 and the logic is untouched.

The field is package-private, so other code reaches it directly. PlotterLockingTest calls ct.subscriberNotification with this field and must switch to the new name. Any other references in the package probably need the same update, and the compiler will catch them. No new test is needed. The existing locking test should still drive the TcpClient branch and pass unchanged.